The sign-in tests, and the app code they exercise, read the signed-in user through unclear names: a field called f on FirebaseAuth, a user type called s, and methods D0, E0 and w0. Nobody can tell from those names what is being checked. The current user, its uid, its anonymous flag and its display name should be read under readable, Firebase-style names, so the sign-in checks stay understandable and easy to maintain.

Right now SignInTest checks the auth state through FirebaseAuth.getInstance().f. After the first flow it asserts that f.D0() is non-null and f.E0() is true. After the Google flow it expects f.w0() to be "Ann". After a failed Google sign-in it expects f itself to be null. The same terse names run through ProfileActivity, ChatRoomActivity and EditProfileTest. I am renaming them together: the field becomes currentUser, the type becomes FirebaseUser, and the methods become getUid, isAnonymous and getDisplayName. I could keep the old names as aliases next to the new ones, but that leaves two ways to reach the same state. A single rename across every caller is cleaner, and the compiler will find any caller I miss.

The test's meaning must not move. It should still pin four things: a non-null uid and a true anonymous flag after the first sign-in path, "Ann" as the display name after a Google account is returned, and a null currentUser when Google sign-in fails. That null case matters because ChatRoomActivity treats a missing user specially. Other callers of the old names, in files I have not opened yet, still need a look.